calculateAge in AgeCalculator declares years and months as zero up front and reassigns them later. currMonth, birthMonth and the day-borrow "today" are declared mutable, though they never change after they are set. This is lint noise that hides which values really change. Tidy the declarations so that mutability shows real intent. The computed ages must not change at all.

Today calculateAge starts by setting years, months and days to 0. It then overwrites years with the year difference and months with the month difference. currMonth and birthMonth are one-based month numbers and are never reassigned, and neither is the local today in the day-borrow branch. So the early zero assignments are dead stores, and the var keyword on those three locals is misleading. I plan to declare years and months where they are first computed and make currMonth, birthMonth and today val. I keep years and months as var, because the borrow logic after them still adjusts them: a negative months difference borrows a year, and the day check after the borrow uses months. days stays a pre-declared var, because only some branches of the day comparison assign it.

Nothing else in the file has to change. The same clean-up style is being applied to the ad helpers in the utilities class, but that is unrelated to the age logic. A test should pin down that the results are unchanged. That means the documented examples: born June, now March gives 9 months; born the 20th, now 5 March in a common year gives 13 days; born the 31st, now 1 March gives 1 day. It should also cover the case where the birth month and day are both equal to today's.